The time-card dialog's submit handler relies on null and initialization guards that call a helper with an unclear name, taking either one string or an object plus a string. Nobody reading the code can tell whether a call checks a parameter, checks an expression result, or reports a property that was never set. The same helper appears across other classes in the app. Each guard should state what it checks, using the Kotlin runtime's standard checks. The dialog's behaviour must not change: the same failures on the same conditions, naming the same fields, and the same submit flow.

The handler in `TimeCardSubmitHandler` guards its work with three kinds of calls. First, `o.c0.c.i.a("it")` sits inside a branch that already knows the argument is null. Second, `o.c0.c.i.b("customView")` and `o.c0.c.i.b("delegate")` are reached when a late-set field on `TimeCardFieldDialogFragment` is still null. Third, `o.c0.c.i.a((Object) x, "...")` follows some `findViewById` results, the `Calendar.getInstance()` result and the `getTime()` result. Every failing branch ends in `throw null`. The names say nothing, and the two `a` overloads mean different things, so a reader has to infer intent from the string argument.

The meanings are clear from where each call sits. The one-string `a` marks a null parameter. `b` marks an uninitialized property access. The two-argument `a` checks that a platform expression is not null. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, so I import that class and rewrite each call in place. I keep every name string exactly as it is, including "customView.time_card_field_attribute_container" and "eventGenerationTime". For the parameter checks I pass `null` explicitly as the value, because the surrounding branch has already established it.

I considered two alternatives. I could drop the guards, or rewrite them as plain `if`/`throw` with my own exceptions. I could also add a small local helper. Dropping or rewriting would change the exception types and messages that callers and logs may depend on. A local helper would just be another unclear indirection. The Kotlin runtime checks are what this kind of guard normally calls, and the other classes changing alongside use the same three replacements: `DismissAndLaunchRunnable`, `ProgressItemViewHolder` and `ActivitiesListObserver`. I'm assuming the old helper throws the same exception kinds, and that still needs a look to confirm before I rely on behaviour being identical.

Some things must stay exactly as they are. `checkNotNullParameter(null, ...)` and `throwUninitializedPropertyAccessException` always throw, so the trailing `throw null` statements become unreachable at runtime. I keep them anyway, because the compiler still needs each branch to end. The submit flow itself does not move. Only `BaseListOfValuesView` children are collected. One `Date` from `Calendar.getInstance()` stamps every field and the delegate call. An empty container still submits an empty list. `dismiss()` runs only after `onAttributeValueSelected` returns, and a missing delegate still fails instead of silently dismissing. The other branch still dismisses and returns `o.t.a`.

Beyond this file, the same rewrite applies to the other call sites of the old helper across the project. Each needs its own import and the matching call for its meaning. I should search for remaining `o.c0.c.i.a` and `o.c0.c.i.b` uses so no class is left mixed. The Kotlin runtime is probably already on the classpath, given these classes are Kotlin-shaped, but I'll verify the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin down failure behaviour and the happy path:
- Invoking the handler with a null argument throws, and the message names "it".
- A dialog whose `customView` is unset throws an uninitialized-property error naming "customView".
- A populated container with no delegate throws naming "delegate" and does not dismiss.
- With a delegate and a few `BaseListOfValuesView` children mixed with other views, the delegate receives one timestamp and a list holding only the value-view fields, all built from that same time, and then the dialog is dismissed.
- An empty container yields an empty list.